The dialog controller still routes processor and presenter results through `handleResult`. The shared dialog and wizard code now consumes those results through `executeActionChain`. The result of OK processing and of presenter loading should be applied the same way here as everywhere else, so dialogs behave consistently.

Today `ok()` runs `getProcessor().processOk()` only when `canClose(true)` returns false, and it passes the outcome to `handleResult`. `isConnectable()` calls `getDialogPresenter().load()` only after `super.isConnectable()` passes, also through `handleResult`. The other dialog and wizard controllers are moving their cancel, force-close, restore, proceed and reverse paths to `executeActionChain`. Leaving this class on `handleResult` would keep it on an outdated path, and it probably would not compile once the base changes. So I swap both call sites to `executeActionChain` and do nothing else.

The short-circuit order, the `cancelled = false` reset before `dispose()`, and connect-then-`showCentered()` all stay as they are. A test should pin down three things. A false chain result keeps the dialog open and `cancelled` untouched. A true result from OK disposes the dialog, and `isCancelled()` then reports false. A failed load neither connects nor shows the dialog. I still need to check that no subclass overrides `handleResult` expecting it to be called here.